The HTTP fetch task that builds a GET URL from a parameter map and runs the request is hard to read. It assembles the query string through long, nested StringBuilder chains. It keeps a second name for the same HTTP client. It boxes timeout values by hand, casts map values that are already strings, and calls an empty super constructor. The same clutter appears in other classes. I want this code to read plainly so it is easier to review and maintain. The requests it sends and its results must not change.

Today HttpFetchTask checks whether params is non-empty. If so, it appends "?" and then, for each key in map order, the UTF-8 URL-encoded key, "=", the encoded value and "&". The comment's example, url?a=1&b=x+y&, keeps its trailing ampersand. Each step wraps url in a fresh StringBuilder via String.valueOf and casts the map value to String. After that, the DefaultHttpClient is copied into httpClient2 for no reason. Its params get the socket, connection and connection-manager timeouts set to Integer.valueOf(10000), and then the request is executed. Nothing here is wrong in behaviour. It is only noisy, and the noise hides the one thing a reader needs: the exact shape of the query string.

I plan to use plain += concatenation, which compiles to the same appends. It renders a null url as "null" just as String.valueOf does, so even that corner case is unchanged. Dropping the (String) cast depends on the params field being typed with String values. The constructor still takes a raw Map, so I need to check the field declaration and probably tighten it to match. Passing 10000 directly autoboxes to the same Integer. Using httpClient throughout removes the alias, and removing super() changes nothing because the implicit call is identical. I am applying the same tidying to the label loader, the icon task equals and cache key, the share listener and the banner adapter's redundant casts.

A test should pin down the query-string format. It needs to cover map order, UTF-8 encoding with spaces becoming "+", and the trailing "&". It should also cover an empty or null map leaving the URL untouched. It should confirm that all three timeouts on the client's params end up as 10000, and that any non-200 status still yields null.